When a share fails before it reaches any platform, the error event sent to Unity has an empty event name. This happens when no share component is selected or the platform reports an error. The game cannot tell which share request failed. The failure should come back under the name of the request that caused it, for example doKakaoShare.

Right now ShareYcHelper and ShareCocos2dHelper handle early share failures the same way. They set code -1 and an error message on the ShareInfo, then subscribe a ShareEventObserver created with the no-argument constructor. In onError that observer builds a JSON event with code "101", an empty obj and the message. It passes "" as the event name to createEvent, then calls event_share_failed. So Unity gets a nameless 101 and cannot match it to the request.

The ShareInfo already carries the request's name, so I can pass shareInfo.getEventName() into the observer and use it in onError. I would rather do that than have onError dig the name out of the Throwable. I'll replace the empty constructor with one that takes eventName and update both call sites in each helper. The Context/language/shareMap constructor probably still leaves eventName null, so that path needs a look. A test should send doKakaoShare without the Kakao plugin and expect Unity to receive "doKakaoShare 101".